Several screens carry misspelled identifiers: the login screen's remember-password checkbox field reads "Remenber", the parsed address list there is called "addresss", and the evaluation list field in the staff and driver screens reads "Evalute". They make the code harder to search and read, and they invite the typo to spread into new code. I'd like these names spelled correctly everywhere they appear, including comments that mention them, without any change in what the screens do: login, the remembered-password setting, default address storage and evaluation paging must all behave exactly as they do now.

In the login screen, the checkbox field cbRemenberPassword is bound in the view setup from R.id.checkbox_remember_password and read twice after a successful login. It decides whether the password is stored through UserData, and its checked state is saved under PreferencesKeyConstant.IS_REMENBER_PASSWORD. In the address callback, the Gson-parsed list is held in a local called addresss. It is then checked for size 1 or 2, and each entry's type and defaultAddress flag decide whether it is written to RECEIVER_ADDRESS or SEND_ADDRESS. In StaffActivity and DriverActivity, the PullToRefreshListView field lvEvalute is bound from R.id.listView_evaluate, given Mode.BOTH and the adapter, and has onRefreshComplete called in both success and failure handlers.

Nothing here is broken at runtime. The need is readability and searchability: someone grepping for "remember" or "evaluate" misses these names, even though the layout IDs they bind to already use the correct spelling. So the goal is to rename cbRemenberPassword to cbRememberPassword, addresss to addresses, and lvEvalute to lvEvaluate. A DriverActivity comment that names lvEvalute, the one explaining why initData must run before initView, has to follow the rename or it goes stale.

A plain identifier rename is the right scope. The anonymous handler classes read these names as fields of the enclosing activity, or in the case of addresses as a local inside onSuccess. No signature, layout ID or public API is involved, so a consistent textual rename within each class changes nothing observable. I am deliberately not touching PreferencesKeyConstant.IS_REMENBER_PASSWORD in this pass. It is a shared constant, and its string value may be a key already persisted on users' devices. Renaming it safely means looking at its definition and every caller, and it probably deserves its own change if it is done at all. The address logic also stays as it is: the branch order and the overwrite behaviour for two defaults of the same type are untouched, only the variable name changes.

The main hazard with a rename like this is missing an occurrence. A leftover would break compilation, which is easy to catch. A worse case is a comment or log string that silently keeps the old spelling. Every use of addresss after its declaration sits within the size checks in the address callback, and every get(0) and get(1) access has to switch over. In both activities, lvEvalute appears in the field declaration, the onCreate call to setRefreshing(false), the view setup, the refresh listener registration, and each onRefreshComplete call.

Beyond these three activities, I should search the whole project for the old spellings in case other classes or comments use them. I only rename identifiers, not resource names or preference keys.

For verification, a successful build is the first check. Behaviour to pin down afterwards: logging in with the checkbox ticked stores the password and saves true under the remember-password key, and unticked does the opposite. A single default receiver address sets only the receiver preference. In the two-entry case, when both entries are defaults of the same type, the second entry still wins. On the staff and driver screens, the initial refreshing indicator still clears after the first page reply, whether it succeeds or fails.